Turning device or AP alarm-message replies into UniAlarmMessageInfo lists fails. UniAlarmMessageInfo declares its own id, and so does its UniMessageInfo base class. A default Gson rejects a class that names a field twice, so both toAlarmMessages converters throw instead of returning messages, and alarm message lists cannot be shown. Separately, the operate-log converter toDeviceAppLogs takes a raw JSON string, while callers hold the already-parsed list of GetAlarmOperateLog log elements. It should accept that list directly, matching the other converters. Both conversions should work field for field by name.

Both alarm-message converters, the one for GetDeviceAlarmMessage.Response and the one for GetApAlarmMessage.Response, do the same thing. Each builds a fresh plain Gson, serialises r.data.list to JSON, and reads it back as a List<UniAlarmMessageInfo> through a TypeToken. If r.data is null, or Gson yields null, each returns an empty ArrayList. The round trip fails because UniAlarmMessageInfo names an id field and its base class UniMessageInfo names one too. Gson's reflective adapter walks the whole class hierarchy and refuses a type that declares the same serialized name more than once. It throws as soon as it builds the adapter for UniAlarmMessageInfo, so neither converter ever returns data.

I could rename one of the fields or put a @SerializedName on it. That touches the entity classes in mobilecommon, which other code probably depends on, and it changes the JSON name that the id maps to. Marking the base field transient would also change behaviour everywhere else UniMessageInfo is serialised. The narrowest fix is a dedicated Gson built with GsonBuilder.setExclusionStrategies. Its strategy skips any field whose declaring class is exactly UniMessageInfo, and shouldSkipClass always returns false. The subclass's own id still maps from the reply's id, and the clash goes away.

This strategy skips every field declared on UniMessageInfo, not only id. Any other base-class field is dropped from the deserialising side of the round trip, so it stays at its default value on the result. I still need to check what else UniMessageInfo declares, and whether callers of these converters read any of it. If they do, a narrower strategy that also checks f.getName() would be needed. The identity comparison on getDeclaringClass also means subclasses of UniMessageInfo other than UniAlarmMessageInfo keep their own fields. That is what I want.

Gson instances are thread-safe and cache type adapters, so I'll hold this one in a private static final ALARM_GSON and have both converters use it rather than building one per call. I'll update the doc comments to point at it so a later reader understands why these two converters don't use new Gson() like their neighbours. Imports are needed for ExclusionStrategy, FieldAttributes, GsonBuilder and UniMessageInfo.

Separately, toDeviceAppLogs currently takes a String and parses it directly. Callers have the typed List<GetAlarmOperateLog.ResponseData.LogsElement>, so the parameter becomes that list. The body serialises it with gson.toJson before reading it back as List<DeviceAppLogInfo>, the same pattern the other converters use. The null check on source stays and returns an empty list. Any existing caller that passes a string has to be updated. Since no other files change, I need to confirm that callers already pass the list, or that the method isn't called with a String anywhere.

Tests should cover four things. A device reply and an AP reply whose list entries carry an id should each convert without throwing, and the id should land on UniAlarmMessageInfo's own field. A null r.data should give an empty list for both. For toDeviceAppLogs, a list of LogsElement with a few populated fields should come back as DeviceAppLogInfo entries with matching values, and null should give an empty list.